When a background image is picked through the photo picker, the desk activity crashes because the media store row for a picker uri names no file path. Picking should work either way, since the image can be read straight from the uri. The test media store should reproduce this.

The fake media store currently answers every query with one row holding the picked file's absolute path. The photo picker's rows carry no such path, so the fake never exercises what a real picker uri returns. In ProDeskActivity, the loader calls moveToFirst and then getString on the DATA column without checking anything, so an empty cursor, a missing column or a null cursor probably breaks loading. I'll make the fake return an empty cursor when the uri path starts with "/picker/", and keep the row for ordinary media uris. Matching on the path, not the authority, keeps both kinds of uri under the same "media" provider.

The activity guards need to cover a null cursor, a negative column index and a cursor that is after the last row. The image bytes still come from the uri, so loading should carry on. In PickersTest, returning content://media/picker/0/7 after repainting the picked file green should show green pixels. Alongside this, the scanner should skip scanning when there are no saved files. DeskJobsTest should check that viewing images before any save starts no activity. Stamping should also put back the brush colour and path xfermode.